The event dispatcher and change listener types are untyped, so every listener receives a bare value and has to cast it. Callers want both types to carry the event type they work with. Then mismatches show up at compile time, and each dispatcher documents what it sends. This file's thumbnail loader has to be brought in line.

The event dispatcher and change listener are becoming generic, which breaks every raw use. Here ThumbnailLoader has two. Its eventSignal is created as a plain EventDispatcher(), and the nested DisposeListener implements a bare ChangeListener. The signal probably carries ThumbReadyEvent, so I type it EventDispatcher<ThumbReadyEvent>. Subscribers then get that type without casting. I still need to check who dispatches on eventSignal and confirm they really send ThumbReadyEvent.

DisposeListener only has onDisposeTimer(Timer) and takes no payload directly. So I give it ChangeListener<Any>, the way the thunder model's tick listener does. Narrowing it to Timer would be tighter. But whatever it subscribes to may still be declared with a looser type, and I would rather not push that further now. A compile across the callers is the real test, together with a check that thumbnail-ready subscribers still fire, and that disposing still clears the Picasso cache for the listed items.